The applicant documents use case still imports ApplicantRepository from the old domain package and calls getApplicantById with an applicantId argument. It fails to build after the repository moved to the data source package and renamed its parameter. Bring it in line so the module compiles again.

Right now GetApplicantDocumentsUseCase imports ApplicantRepository from core.domain.repository.applicant. It fetches the applicant by passing applicantId = applicantId together with force = params.force. The repository now lives under core.data.source.applicant, and the other use cases are moving their imports to that package, so this import no longer resolves. The named argument also has to follow the repository's parameter, which is now id. I keep the named form, id = applicantId, rather than switching to a positional call. That keeps force clearly labelled, and if the signature is reordered later the call won't quietly bind the wrong value.

Nothing about behaviour should change. The applicant is still loaded first because the comparator and SdkStateResolver both need it, and force still applies to both the applicant and documents calls. I should probably check that the documents fetch further down uses the repository's current parameter names too. A test should pin down that force is passed through to getApplicantById and that the documents come back sorted as before.